The cash-out intro screen is styled with one-letter tokens: colours from com.brasavik.ui.theme.AppColors (g, f, k, b, p) and typography and shape entries like n, b, c, i, e and m. Nobody can tell from a name what it means, and the colours skip the design system's theming, so they may not follow the rest of the onboarding flow. This matters now because the screen is being placed inside the onboarding scaffold. Every text, background and corner on the screen should use the named DesignbaseTheme tokens, and the screen should look the same as before.

Right now CashOutIntroScreen is a column of textWithDecoration calls and two stacked cards. The colours come straight from com.brasavik.ui.theme.AppColors by one-letter names: g for most text, k for the text in the top card, p for the small withdraw note, f for the top card's background and b for the bottom card's background. Typography and shapes already go through DesignbaseTheme, but through entries named n, b, c, i, m and e, plus shapes.e. Nothing in the names says what role a token plays. I can't tell if g means primary text or just a grey. AppColors is also a fixed object outside the theme, so those colours probably ignore whatever palette the onboarding scaffold provides.

The need is partly about reading the code and partly practical. The onboarding host now renders CashOutIntroScreen directly, padded by the scaffold's content insets, with a bottom button row below it and DesignbaseTheme.colors.background behind it. If the screen keeps pulling colours from AppColors, its surfaces and text can drift from the background the scaffold draws. Routing everything through DesignbaseTheme keeps one theme in charge.

I could keep the single letters and add comments, or add aliases inside AppColors. Neither fixes the root issue: the values would still sit outside the theme. So I'm mapping each use to the role it serves. Header and title text becomes textPrimary. The "$225" amount and its caption become textSecondary. The withdraw note becomes textTertiary. The top card becomes backgroundSecondary. The bottom card keeps its tint as purple100, since that is a brand tone and not a semantic surface. For type, the uppercase header uses overline, the title heading1, the amount bodyBold, the card lines body, the note caption and the closing instant-wages line bodySm. Both card shapes move from shapes.e to shapes.medium. The bottomEnd/bottomStart and topStart/topEnd ZeroCornerSize overrides stay, so the two cards still join into one rounded block.

Some edge cases need care. textPrimary on purple100 must stay readable in every theme variant. Semantic text colours probably adapt to dark mode, but a palette step like purple100 probably does not, so that pairing still needs a look. The header still uppercases with Locale.current.platformLocale, and each text keeps its modifier, padding and TextAlign, so layout should not move. My mapping assumes each named token matches the old letter's size and weight. If overline or bodySm differs slightly, the visual change is intended alignment, not a regression, but I want to confirm it.

Beyond this file, the onboarding host gets the matching wiring: a bottomBar with OnboardingBottomButtons, enabled only when state.contentState is StatefulContentState.Data, and content calling CashOutIntroScreen with Modifier.padding(it). Once no AppColors references remain here, any unused import should go. Whether other screens still use AppColors, and whether it can be retired, needs a separate check.

For tests, screenshot tests of CashOutIntroScreen in light and dark themes should pin down the card colours, the joined corner shapes and the text styles, and they would catch a contrast problem on the purple card. A lint or grep check that this file uses no com.brasavik.ui.theme.AppColors would stop a regression. In the host, a test should confirm that the continue button is disabled until content reaches Data, and that continue and skip dispatch OnContinueClick and OnSkipClick.